The table models build their column-name and column-class arrays through awkward index-by-index assignments, including an odd parenthesised assign-and-index form. That makes the headers hard to read and easy to get wrong when a column changes. Please make these declarations plain and readable without changing the headers or their types.

Today the RuleListModel constructor declares a local names array, allocates five slots inside a parenthesised expression, fills each index by hand, and then copies the array to columnNames. It does the same for columnClasses, with Boolean for the checkbox and Active columns and String for the rest. The result is correct, but the sizes and indices repeat the column count by hand, so adding or reordering a column means editing several places that can drift apart. I want both fields set from array initializers in one line each, keeping the same order: an empty header, then Rule, Generate, Active, Note, with the same class for each position.

The sibling models (ExecutionResultModel, GeneratorListModel, ColumnDefinitionModel) use the same pattern, so I am tidying them the same way. I am also folding a few throwaway locals in DataExportThread. A test should check that getColumnCount, the names and the column classes are unchanged for each model.